In the playback fragment's my-location button positioning, the local variable that holds the smallest top edge among the dependent views is named `behaviorsMatch`. That name says nothing about what it holds. It should be renamed so the translation arithmetic reads clearly. Behaviour must not change.

The code takes the minimum of mTaDetailsTop, mPlaybackProgressTop and mSnackBarTop. That minimum is the highest edge the button must stay above, and it is stored in a local called behaviorsMatch. The value then feeds translationY, which is that edge minus fabMargin minus mFabSize. The surrounding comment works through an example: with the other edges at Integer.MAX_VALUE, it gets 1412 - 1014 - 112 = 286. Still, "behaviorsMatch" sounds like a boolean or a match result, not a pixel coordinate, so a reader has to work out its meaning from the comment.

I'll rename it to minDependencyTop. The name says it is the minimum top among the dependencies, and it still fits the comment's note that unreported edges sit at Integer.MAX_VALUE while mTaDetailsTop starts at 0. The variable is local, so only its declaration and the one use in translationY change. The comments already explain the math, so they stay as they are. No test is needed beyond confirming the computed translation stays the same.